The generated data binding classes for our list rows, including the request-details attachments row, call helpers with short, unclear names. They route text, drawables and observable fields through a project-local utility layer instead of the standard androidx data binding and AppCompat APIs. That makes the bindings hard to read and review, and they drift from what the data binding runtime expects. I want these classes to use the standard framework entry points and types directly, and to keep each row's current behaviour unchanged. That covers text, icons and placeholders, visibility and click handling.

This binding class fills the attachments row from an AttachmentsData item. It reads title, subtitle, error, icon URL, has-attachments, arrow, preview-frame and arrow-URL fields from the item and registers each one under its own local field id, 0 through 7. It turns the values into text, drawables and visibilities, then writes to the views only when the matching dirty-flag mask is set. The code reaches the runtime through opaque names. C builds the bindings array, P sets the variable and Q registers an observable. Text goes through CommonUtils.setTextIfChanged, and drawables come from ImageBindingAdapters.getDrawable. ObservableField is imported from the local package and not from androidx.

The names themselves are the problem. None of them says what it does, and the real runtime methods already exist on ViewDataBinding: mapBindings, setVariable, updateRegistration, requestRebind and setRootTag. A reader has to guess that Q(3, …) is a registration. The sibling binding classes for attachments, buildings and reservation attachments have the same issue, so I am moving them all onto the framework names together. A partial move would leave mixed call styles in the package.

I am swapping each call for the framework method it stands for. The other option would be to keep the wrappers and only rename them locally, but that keeps a layer that adds nothing. AppCompatResources.getDrawable is the standard way to inflate these vector placeholders from a context. TextViewBindingAdapter.setText is the adapter the data binding compiler normally emits for text, and it should keep the skip-if-unchanged behaviour the old helper's name implied. ImageBindingAdapters stays as our own adapter because it does the URL loading, but its entry point becomes loadImage. I still need to check that the adapter declares that name with the same five-argument signature: view, URL, placeholder, error drawable, null. mapBindings takes a leading component argument, so I pass null there and keep 12 as the slot count. The existing comment ties that count to the highest index, 11.

The edge cases stay exactly as the comments describe them. A null item binds empty text, a hidden attachments container and no click action. A non-AttachmentsData value still throws ClassCastException from the cast in setVariable. That method now receives a variableId, but its body still assigns mItem without checking the id. Whether it should check the id needs a separate look. A null error value counts as false, so both icon drawables resolve to the document placeholder. With an error set, the error icon and the image placeholder are used. The arrow defaults to INVISIBLE, not GONE, and the arrow image uses the document placeholder both while loading and on error.

Other code has to change with this. The click callback here becomes onClick in place of _internalCallbackOnClick. In the sibling files the roles of ClickHandler2 and ClickListener2 are swapped: the binding implements one, and the listener field is built from the other. So the interface method these classes override has to match that new name, and I need to confirm it does. Every field cast in onFieldChange and every registration has to agree on the androidx ObservableField type. Otherwise listener registration will not line up with the fields the view models expose.

A test should bind an item and check several things: the title and subtitle text, that both drawables come out as the document placeholder when the error is false, and that the error icon and image placeholder are used when it is true. It should also check that changing a field after binding updates only the dependent view. Binding a null item should give empty text and a hidden container, and a click should reach the item's handler. The whole package also has to compile against the real runtime signatures.